On the home screen, the week and month sales cards show the wrong comparison. The small change figure and its up or down arrow under "this week" and "this month" both repeat today's comparison instead of their own period's. A franchisee reading the dashboard gets a false picture of how the week and month are trending. Separately, the slide-out menu header shows the franchise name but leaves the user's avatar blank. Each card should show its own period's change and direction, and the menu header should show the user's head icon.

In the code that fills the sales cards, the week block reads its sale amount from the week entry, but its comparison branch checks getSaleArr().getToday().getCom_type(). That today value picks the text for homeWeekPrice1 and the arrow for homeWeekIv, and the "+" amount also comes from today's getCom_money(). The month block has the same fault: homeMonthPrice1 and homeMonthIv are driven by today's data. It looks like the today block was copied twice and only the sale amount lines were changed. So the week and month cards always mirror the day's trend, whatever their own data says.

The fix is to make each block read from its own period object: getWeek() in the week branch and getMonth() in the month branch, for both getCom_type and getCom_money. I keep the branch structure as it is, with "0" giving "0-0", "1" giving the up arrow and "2" giving the down arrow. I also keep the existing "+" prefix on the type "2" path. That prefix looks odd next to a down arrow, but it matches what the today card does, so I won't change it here. Pulling the three periods into one shared helper would cut down the repeated chains. I'd rather keep this edit small and easy to check against the today block. One edge case carries over: if the week or month entry or its com_type comes back null, these calls will throw. That was already true for the sale_money reads on those same objects, and the guard there only checks sale_money, not the object itself.

For the drawer header, the CircleImageView slide_icon is found but never given an image. I'll load it with ImageLoaderUtil.displayImage(this, headIcon, slide_icon), next to where the franchise name is set. headIcon presumably holds the avatar URL, alongside franchiseName. I still need to check where it is assigned, and confirm it is filled before the header is built.

A test should pin down that the week and month arrows and texts follow their own com_type and com_money values, using a stubbed home response where today, week and month differ. For example, today is up, week is down and month is "0". The test should then check for "0-0" on the month card and the right arrow drawable on each card. It should also check that the slide header's image view is given the head icon URL.